Visibility calls in the video player fragment helpers, and in related activity listeners, pass bare integers like 8 and 0, and comments exist only to explain what those numbers mean. The calls should use the named Android visibility constants, so readers can see at a glance what each call does.

In VideoTapHideTask.run(), the delayed task hides the play button, the progress bar and the cover image. It does this by calling setVisibility(8) on each of them through gestureListener.fragment. The 8 is View.GONE, but nothing in this class says so. The sibling classes use the same raw numbers. VideoControlsHideTask even has a doc comment that translates 8, and VideoErrorListener has one that translates 0. I want View.GONE and View.VISIBLE written out, not comments that can drift.

The constants hold the same values, so behaviour does not change. All three views are still set to GONE. The file only needs an import of android.view.View. I'm applying the same replacement to every listener and task in this fragment package, and to the activity listeners that do the same thing. While doing that, I'll drop the parts of comments that only existed to decode the numbers. A check that the project compiles and that the visibility states match the old ones is enough. No new behaviour needs testing.